The commodity management screen offers entries for adding and searching commodities, but there is no way to reach the product specification names screen. Users who want to add or delete specification names have nothing to tap. The screen should have a visible entry that opens the specification management screen.

Right now CommodityManagementActivity binds the back, search and addCommodity views, plus the tab layout and view pager. Its click listeners open the add flow and SearchCommodityActivity. Nothing starts ProductSpecificationsManagementActivity, so that screen is orphaned. I plan to follow the existing pattern: a bound view with an anonymous View.OnClickListener that fires an explicit Intent. That matches how search is wired. A TextView suits a labelled link better than another icon. The layout probably needs a specManagement view with that id, and the generated binder has to find it as a required TextView and null it on unbind. Otherwise binding fails at runtime. I also need to update the class comment so it lists the specification names entry.

For the test, the specification test should no longer start ProductSpecificationsManagementActivity directly. It should open CommodityManagementActivity and click specManagement. Then it should assert that the next started Intent targets ProductSpecificationsManagementActivity, and continue from that Intent. That way the test proves the screen is actually reachable.